The shape-tag parsing code is cluttered with redundant casts and manual boxing, such as casting a value that is already a short to short and wrapping an id in Integer.valueOf only to format it. I want these removed for readability, with parsing and toString output behaving exactly as they do now.

In DefineShape, init assigns shapeId from (short) in.read16Lbo(). read16Lbo already returns a short; read32Lbo stores its result straight into a short local. So the cast does nothing. In toString, Integer.valueOf(shapeId) boxes the id by hand, but String.format's varargs will autobox it anyway. I'll drop both. The same clean-up applies to the sibling shape tags and to the redundant masks and casts in the input reader, so the code reads the same way throughout.

I still need to confirm the declared type of shapeId. If it is short, removing the cast leaves the stored value unchanged. If it is wider, the short result still widens the same way it does with the cast in place. In toString, %d prints a boxed Short and a boxed Integer with the same digits, negative values included, so the output should not change. A test should pin this down: it should parse a DefineShape with a known id and bounds and check that the id and the toString text match today's output. That includes an id at or above 0x8000, because those come through read16Lbo as a negative short.